The player settings screen stores its choices in a player-statistics object whose fields mean something else. Piece style is kept in gamesPlayed, level in firstPlayerWins, first move in secondPlayerWins, sound in draws and player type in lastMove. The mapping is written down only in comments, and the same translation has to be repeated in the settings screen, the default-settings writer, the preferences store and the tests. This makes the code easy to get wrong. Preferences should be carried by an object whose field names say what they hold. Stored values and behaviour must not change.

Right now PlayerSettingsActivity loads its saved state through PreferencesDatabase.loadPreferences, which returns a PlayerStats. The activity then reads gamesPlayed as piece style, firstPlayerWins as level, secondPlayerWins as first move and draws as sound. A comment above the null check is the only place in the activity that records this. savePreferences in the store does the reverse and writes firstPlayerWins under GameLevel, secondPlayerWins under FirstMove, draws under SoundOption, gamesPlayed under GameInterface and lastMove under PlayerType. Its own comment warns that both directions must change together. The problem is the reuse of a stats type for preferences. Every reader has to know the translation, and nothing stops someone from treating those fields as real win counts.

I prefer a dedicated GamePreferences type with fields named gameLevel, firstMove, soundOption, gameInterface and playerType, next to the two player names. Renaming fields inside PlayerStats would break whatever uses it for real statistics. Keeping PlayerStats and adding more comments leaves the trap where it is. The database keys (GameLevel, FirstMove and the rest) stay exactly as they are, so rows already on devices still load.

In this activity the change is limited to the import, the savedSettings field, the local variable and the field reads. The level fallback to 4, the first-move switch over 0 to 2 and the defaults branch when nothing is stored remain as they are. The mapping comment goes away because the names now explain themselves. Elsewhere, InitSettingsThread has to build a GamePreferences for its defaults (level 2, first move 0, sound 1, interface 2, player type 0). PreferencesDatabase's save and load signatures and their mapping also change, and the comments in savePreferences that explain the field reuse go. The screen tests also switch types. I still need to check the rest of the load mapping and any other callers that save through the update methods.

The tests should pin down a full round trip. Stored level 5, first move 2, sound 1 and interface 1 must show up on the screen. Changing selections and pressing back must persist gameLevel, firstMove and playerType with the same numbers as before. On first launch the stored defaults must match what InitSettingsThread writes.